The topic list screens do not agree on one contract for the list. The list view and several screens import an AppConfig from other packages, while the one in luntan.topiclist still describes an older list with finishRefresh, hasMoreData and appendTopics. It has no way to replace rows on a refresh and holds none of the display-location codes that screens and TopicSpecial use to pick a list's content. I want this interface to be the single contract every topic list implements, so the duplicates can go and a refresh reliably replaces the rows.

Today this interface extends MessageView and declares finishRefresh, hasMoreData, appendTopics(topics, isItemChanged) and getPageIndex, plus the FILTRATE_TYPE field that points at the FiltrateType singleton with its result codes (blockedCode, deniedCode, lastPageCode and the rest). ForumListRV implements an AppConfig from the config package instead. It already overrides isFirstOrRefreshLoad, returning pageIndex == FIRST_PAGE_INDEX. TopicSpecial reads the location codes (dianTaiA, huoDongB, ziXunB and so on) from an AppConfig in the oj package. So the list, its presenter and the entity each talk to a different contract, and this one no longer describes what the list does.

The real gap is the page-replacement behaviour. appendTopics can only add rows. The list already decides "first page or later page" through isFirstOrRefreshLoad, and its comment says updateData relies on that to choose between replacing and appending. So the contract should declare isFirstOrRefreshLoad, a clearData to empty the list, and updateData in place of appendTopics. finishRefresh and hasMoreData drop out. Probably the refresh layout in each screen now handles them: ForumQiuZhuFragment finishes its own SmartRefreshLayout inside the refresh and load-more callbacks. I also add getActivity, marked NotNull, so the presenter can reach the screen.

For the location codes, I could keep a separate holder object. But TopicSpecial reads them off AppConfig through a local filtrateType value and the search screen spells them as AppConfig.something, so putting them directly on this interface as int constants makes the switch an import change plus dropping that local value. Kotlin callers can reach interface static fields as AppConfig.dianTaiA. I number the base TYPE_* codes 1 to 18, with USE_WHERE_DEFAULT = 0 meaning "not set". The older names (USE_WHERE_*, homeSearch, searchKeyword, dianTaiKeyword, fixType, and the dianTai/huoDong/ziXun letters) become aliases of those values, so existing comparisons keep working. FiltrateType also gets final getters (getTypeHomeSpecial through getTypeTop3) returning the same constants, for presenter code that goes through FILTRATE_TYPE.

The aliasing needs care because values collide by design. dianTaiB is TYPE_DIAN_TAI_SEARCH, the same value as dianTaiKeyword. huoDongB equals USE_WHERE_COLLECT_SPECIAL and USE_WHERE_MY_HOME_COLLECT. ziXunB equals USE_WHERE_PERSONAL. getTypeByUseWhere therefore maps those collection and search locations to special types, which I believe matches how the oj constants were used, though the old values still need a look to confirm. TYPE_MY_COLLECT is 16 while USE_WHERE_MY_COLLECT is 12. Any caller that mixes the two names should be checked. Finally, ForumListRV's getActivity casts context to Activity. If the view is ever inflated with a wrapped context, that cast fails, and I should check the inflation sites.

Other code has to move too. ForumListRV switches its import and now implements Loadable<List<MultiItemEntity>>. It adds getActivity, hideLoading and getContext3 in place of getViewContext, plus a no-argument startLoad. TopicSpecial drops its local holder and compares against AppConfig directly. ForumQiuZhuFragment imports this AppConfig and calls presenter.startLoad(null). Every other implementer of the interface and every caller of appendTopics, finishRefresh or hasMoreData must be updated. Once nothing imports the config and oj copies, they can be deleted.

A test should pin getTypeByUseWhere. Each of dianTaiA, dianTaiB and dianTaiC gives TYPE_DIAN_TAI, huoDongA and huoDongB give TYPE_HUO_DONG, ziXunA and ziXunB give TYPE_ZI_XUN, and any other code, including USE_WHERE_DEFAULT, gives the unknown type. It should also check that each FiltrateType getter returns its TYPE_* constant. On the list, calling updateData while isFirstOrRefreshLoad is true should replace the rows, and on a later page it should append them.